Push notifications built from feed events (likes, comments, replies and follows) no longer line up with the notification message models and with what NotificationHelper reads when it builds the Android notification. The helper now expects each message to expose its text as a description, a title, the sender's picture, and either the reply request data or, for follows, the sender's user id. The event-to-notification mapping in this file must produce messages in that shape. Otherwise like, comment, reply and follow notifications do not compile or show the wrong text and picture.

This file turns a TableEvent paired with its TableUser2 into a NotificationItem. Likes are grouped into one NotificationContent built from body, title, uuid and uPicUri. Comments, post replies and comment replies become NotificationMessageReplay, and follows become NotificationMessageFollow. Each call is wrapped in a NotificationItem with its NotificationGroup. Right now these calls pass named arguments: content and group for the item, and for the messages contentText, titleText, userImage, message and senderUserId.

NotificationHelper has moved to a different set of accessors. For the follow branch it reads getDescription() for the message and getPic() for the image, and it feeds getUserId() into the group items instead of getData(). For the comment branch it reads getDescription() and getPic() and still uses getData() for the group items. So the message models now speak in terms of description, title, pic, data and userId. The old names used here either no longer exist or point at the wrong slot. I rename the arguments at every call site. The post or comment text goes into description, the "user : comment" line into title, the sender's image into pic, and the SendCommentUseCase.Request into data. For follows, the sender's userId goes into userId, which is what the helper needs for the profile action.

For NotificationItem I switch to positional arguments, content first and group second. GcmMessageHandler2 is moving to the same form, for example NotificationItem(notification, NotificationGroup.MSG) and NotificationItem(receivedCloud, NotificationGroup.GroupAdmin). Calls through showNotificationInBackground are dropping the notificationItem label as well. Relying on position keeps these sites independent of whatever the constructor's parameters are called. I could keep named arguments with whatever the new parameter names turn out to be. But the handler file is moving to the positional form, so matching it keeps both producers consistent. The like path keeps its NotificationContent argument names untouched; only the outer item loses its labels.

The mapping of values has to stay exactly as it is while the names change. In the plain comment branch, postDescription goes to description and commentDescription to title. In the second comment-shaped branch it is postContent and commentDescription. In the reply-to-comment branch the variables are named oddly: commentDescription goes to description and postDescription, which holds the replier's text, goes to title. I keep that order so the rendered notification does not change. The follow branch keeps an empty title and the "name + postTitle" line as the description. Every SendCommentUseCase.Request keeps its empty webPath, null postType, the post id and the user name. Missing images still collapse to an empty string through orEmpty().

Other sites that still build NotificationMessageReplay or NotificationMessageFollow with the old names need to be found and updated the same way. The helper's follow branch narrows the long id to int for setId and keeps the full value in the new trackId field on NotificationData. So the id I pass, eventId, should keep flowing through unchanged.

A test should map one event of each kind and check the result. The group should be right, and the content should be the expected message class. Description and title should carry the texts in the orientation above, pic should carry the user image or an empty string, data should carry a request with the event's postId, and for a follow userId should equal the sender's id. A like batch should still produce NotificationManager_Like with the first user's image.